Several test classes each carry their own copy of the steps that get the emulated game going: start a new game from the main menu, close the intro dialog, leave the tutorial for Map08, and wait until the screen is ready. The copies have drifted apart; some wait on different conditions, and some tests reach into ItemTest for its helpers. These steps should live in the shared phone driver as single versions, so that every test starts play the same way.

ItemTest today holds toPlay, newGame and ready, and MenuTest, CutsceneTest and ShopTest call them through ItemTest. CombatTest and WorldTest repeat the same key presses and waits inline, and CombatTest has its own transition() that reads the private transitionActive field through Phone.field. The copies differ. ItemTest's intro wait checks only GameData2.dialogShowing, while WorldTest's also checks GameScreen.instance.mode == 2. ItemTest's Map08 wait guards against a null world, and CombatTest's does not. I am moving all of this into Phone, next to toMainMenu and waitFor, which every test already uses. I could keep it in ItemTest and have the others depend on it, but that couples unrelated test classes and makes ItemTest's @BeforeClass state look shared.

I am splitting the flow into newGame, leaveTutorial and toPlay. CombatTest and WorldTest need to do things between the steps, such as recording menuScreen and the hero, or waiting on their own title-screen condition. For this reason newGame does not call toMainMenu itself, and toPlay does. For the intro wait I take the stricter mode == 2 condition, so that a stale dialog flag from the title screen cannot pass it. The Map08 wait reads menuScreen.world once state is 0, and I drop the extra null check. ready still presses 5 when a notice with a visible widget is blocking. A new resource test should use newGame and leaveTutorial to check that Map01 and then Map08 load their map name and actors.